The watchlist offers only the "all", "US", "HK" and "options" groups, so users cannot see which stocks they actually hold. A "holding" group of the account's positions should appear as a fifth default tab, labelled "Holdings", and held stocks should carry a holdings marker in list rows.

Right now the watchlist service loads four default groups, and the tests pin that down: WatchListTest expects the names "all", "US", "HK", "options", and after deleting a user group ("tech") it expects four groups left. The tab test waits for four group tabs labelled "All", "US", "HK", "Options". I want a "holding" group, fed by the account's positions, appended after "options" so that the existing indices stay put. The options tab is still reached at child index 3.

The service tests should therefore expect five names in that order. Deleting a user group must leave five defaults, which shows the holding group is built in. The tab test needs five tabs, the last labelled "Holdings". Because the mock account holds Apple, the AAPL row in the All list should show an icon in stock_icon_view whose content description is "持仓提示". The loading and rendering code probably also needs a look beyond these tests.